The registration form keeps the generated user ID in a field called `registrationCode`. The same form also has a separate field where the user types the real registration code, so the two are easy to mix up. The helper that reads the stored ID and the parameters of the code-comparison helper have similarly unclear names. A few local variables only copy a value once before it is used. I want the names to say what each value is, and the redundant locals gone. The form's behaviour must not change at all.

Right now the form builds a string from `first2`, a hyphen and `last2`, assigns it to `registrationCode`, writes it with `writeUTF` into a byte buffer for the user ID store, and shows it in `userIdField` as an uneditable text field. When the store already exists, it calls `loadCode()`, which reads record 1 into `recordBuffer` and returns the UTF string, or "NA" on failure. So this value is the user ID throughout. The real registration code is whatever the user types into `regCodeField`. Calling the first value `registrationCode` makes the save handler confusing to read, because it checks `this.registrationCode.length() != 14` and then passes both values to `checkCode`, which looks like comparing a registration code with another registration code.

The problem is only naming and clutter, so the fix is a straight rename. The field becomes `userId`, `loadCode` becomes `loadUserId`, and the local `DB_Rcode` in the loader becomes `storedId`. `checkCode` keeps its name, but its parameters become `userId` and `code`, so the argument order at the call site is obvious. I considered also renaming the `value`/`tempv` locals inside `checkCode`, but the parameter names already give enough context. Touching that comparison body more than needed also risks changing logic I want left exactly as it is.

Several locals add nothing. `recordString` is only a copy of the ID before `writeUTF`, so I can pass `userId` directly. `RecordStore temp` exists only to call `closeRecordStore()` on `midlet.userIdStore`, so I'll call it on the store directly. The close stays inside the same try with the exception swallowed, because the store may already be closed or null. In the save branch, `DB_Name` just holds `midlet.activationStoreName` for `deleteRecordStore`, so I'll inline it. `recNo` is set to 0 and, as far as I can tell, is never read. Before I delete it I need to check the rest of that branch for any later use, or the code won't compile.

Everything else must behave exactly as before. The default stays "NA". The length check still compares against 14 for both the ID and the entered code. The text field limit stays at 20 and the field stays `UNEDITABLE`. `recordBuffer` is still reallocated to 30 bytes in both places, and the same record index is read. Since the field is private and `loadCode` and `checkCode` are private, nothing outside the form should depend on these names. A quick search of the project for `registrationCode` and `loadCode` is still worth doing.

One edge case is the loader's error path. If `getRecord` throws, the method still prints the exception and returns the default, so the form shows "NA" and the save handler shows the same failure alert as before. I'm keeping the existing stream-closing order as is. Changing it would be a separate cleanup.

For testing, behaviour should be identical before and after. On a fresh start, a generated ID should be written to the store and shown in the user ID field. On a later start, the same value should be read back and shown. Saving with a missing or "NA" ID should still give the failure alert. Saving with an entered code of the wrong length should still give the invalid-code alert. A successful save should still delete and rewrite the activation store named by `midlet.activationStoreName`.